After a dragged image fails to save, every later drag in the session tries to write to a path that piles the new file name onto the old one, so those saves also fail or land in a broken location. Each save should target the dropdown folder plus a fresh timestamped name.

In saveDragImage, `pendingFilePath` is built with `+=`. The time, formatted as yyyyMMdd_HHmmss, goes on first with "_Image", and then ".png". This only works if the field already holds the bare `dropdownDir`. The field comment says the directory is put back only after a successful write. So when a write fails, for example because the directory is missing and cannot be created, the field keeps the full file path. The next drag then appends a second timestamp and ".png" after the old ".png", and the path becomes nonsense.

One option is to restore the directory on every failure branch, or in a finally block. That depends on finding every early exit, and probably on other code that resets the field. It is simpler to assign the whole path on each call, starting from `this.dropdownDir` and adding the timestamp and suffix. That makes each save independent of whatever the field held before. The existing reset after success still does no harm. The field's comment needs rewording so it says the method stores the directory plus a file name instead of appending one. A test should make one save fail, run a second save, and check that the path equals `dropdownDir` plus the timestamp plus "_Image.png".